Several places build JSON values through the project's own helper wrappers instead of the kotlinx.serialization and Kotlin standard-library calls those wrappers duplicate. I want that code to call the library directly, so request payloads go through one well-known path and the extra layer no longer needs maintaining.

In this handler, the branch that builds filter entries fills a "field" map. It puts "value" as the trimmed text of spec.value and "operator" as the name of spec.operator, and wraps both with JsonPrimitives.of before adding a new JsonObject to the requester. That wrapper is only a thin indirection over kotlinx.serialization's JsonPrimitive factory for strings. Other classes are making the same switch: SearchFilters, SwitchFunction and FieldFormEngine are moving their JsonPrimitives, Coroutines.EMPTY and Maps helpers to the library calls. So here I call the JsonPrimitive factory in JsonElementKt directly rather than keep a local helper. I am also importing kotlin.collections.EmptyList, probably for use elsewhere in this file.

The output must not change. Both values stay string primitives, the trim still runs before wrapping, and the getClass null checks stay in front. I still need to confirm that JsonPrimitives.of does nothing beyond building a plain string primitive, such as mapping null or changing the text. Once every caller has moved, that helper may be removable, which needs a project-wide check. A test should pin down that a filter entry with padded value text serializes "value" as the trimmed string and "operator" as the enum name, both as JSON strings.